The tab-switching wrapper that AppRoot hands to HomeScreen is named AppRootTab2. The trailing "2" is unclear and looks like a leftover. Give it a clear, plain name and update the call site in AppRoot so the navigation code stays readable and consistent.

AppRoot builds a remembered AppRootTab2 from the screen stack and the forward flag, and passes it to HomeScreen as its tab-switching callback. Next to it sits AppRootGo, built the same way, which HomeScreen and CommunityScreen use for plain navigation. The class's doc comment describes it as the same wrapper shape that delegates to appRootTab for switching tabs. The "2" suffix says nothing about its role. It reads like a second copy of something, which makes readers wonder whether another AppRootTab exists. Renaming it to AppRootTab pairs it cleanly with AppRootGo.

This is only a rename. The constructor still takes the stack and the forward state, the value stays wrapped in remember, and the argument position to HomeScreen stays the same. Because the class is internal, other references are probably limited to this module, but I still need to search the project for any other use of AppRootTab2. I should also check that the new class name does not clash with the appRootTab function. Kotlin is case-sensitive, so the two names should coexist. No new test is needed beyond confirming that the build compiles and that the Home screen's tab switching still works.